The setters in MobitNotDownloadTradeDto and similar Realm model classes take parameters with generic names like `str`, `s` or `i`. Hovers and IDE hints show only these names, which tell the reader nothing about the value. The parameters should be named after the fields they set, so the API explains itself.

In MobitNotDownloadTradeDto, the public setters setStatementId and setBusinessDay take a String named `str` and pass it on to realmSet$statementId and realmSet$businessDay. Those accessor overrides also take `str` and assign it to the field. The code works, but every parameter is anonymous. Someone reading the IDE hints or the call sites sees `str`, not what the value means. The other Realm models have the same pattern with `s`, `str`, `i` or `d`.

I will rename each parameter to match its field: statementId and businessDay, in both the public setter and the realmSet$ override. Inside the override the parameter now shadows the field, so the assignment must keep `this.` on the left. That prefix is already there. Java parameter names are not part of a method's signature, so overriding, callers and Realm's accessor contract are unaffected. Behaviour should stay the same, and there is nothing new for a test to check beyond a clean compile. Existing tests that set and read the fields should still pass.